The `DatacollectorClient` class contains several small bits of clumsy code. Some variables are declared as null on one line and assigned on the next. There are casts that do nothing, and a throwaway temporary is used just to set a flag bit. IDE and static-analysis tools flag these spots, and they make the socket-writing methods harder to read than they should be. I'd like `getNextSeq`, the commit path and `writeLog` tidied so they read cleanly and raise no warnings. The bytes sent over the wire must stay exactly the same, because the collector server depends on the header layout.

In `getNextSeq`, in the commit routine and in `writeLog`, a `DataOutputStream os` is first set to null and then immediately assigned from the socket's output stream. `writeLog` does the same with `encodeData`. None of these variables is used between the two statements, so each pair can become a single declaration with its initializer. `writeLog` also declares a `byte temp`. It holds `logType.getType()` only so it can be OR-ed with `0x80` when `fallFlag` is set, and the local serves no other purpose.

The casts deserve a careful look, because header byte 1 and the sequence bytes at offset 8 must not change. `(byte) logType.getType()` is redundant, which implies that `getType()` already returns a byte, so assigning it straight to `message[1]` is equivalent. For the fall flag, the current code copies the byte into `temp` and then ORs it with `0x80`. That promotes it to int, sign-extended, and the result is cast back to byte. Writing `(byte) (logType.getType() | 0x80)` goes through the same promotion and the same narrowing cast, so the result is bit-for-bit identical. `seq` is a `Long`. The explicit `(long)` cast only unboxes it, and auto-unboxing does the same when it is passed to `putLongToHigh`. The null check just before that call still guards against a null-unboxing exception.

I am deliberately not restructuring the methods further, for example into try-with-resources or by sharing the header-building code. That would change how streams and connections are released, and it goes beyond a cleanup. No other code should need to change, since no signatures are touched. A useful test would capture the bytes written for a log with and without `fallFlag`, and with a non-null `seq`, and assert that they match the current output. This matters especially for a `LogType` whose byte value has the high bit set.